KaomojiAddress has two names for the same subcategory value and three for the same index: getSubcategory/getSubCategory and getIndex/getKaomoji/getPage. Callers pick among them at random, which makes the code confusing. Settle on one accessor for each value so the address API is consistent.

Right now KaomojiAddress returns the subcategory field from both getSubcategory and getSubCategory. It returns the index field from getIndex, getKaomoji and getPage. Callers are split. SelectStampActivity, MainActivity and GachaActivity use getSubCategory. KaomojiCollection uses getSubcategory together with getKaomoji. LocalPushScheduler builds its stamp string from getSubCategory and getPage. These calls already behave the same, so the only problem is naming. I am keeping getSubcategory and getIndex. getSubcategory matches the field name and is already used in KaomojiCollection, and getIndex matches the index field.

In this file I switch both history handlers, the send-dialog one and onItemTap, to getSubcategory. Then I remove the duplicate getters from KaomojiAddress and update every other caller, including the NotificationsTest that reads getPage. Behaviour does not change. The serialized "cat,sub,index" string and the history preference keys stay the same. The existing test should keep checking that index 27 comes back from the parsed bonus stamps, now read through getIndex.